The payment method screens for pay-in and payout each hard-code the same provider codes ("WLT", "OBT-NGP", "NTL") as bare strings. Each provider's code should be defined once and reused everywhere, so a typo or a change in one place cannot make screens silently disagree.

Right now PayOutMethodScreen's switch on `method` opens PayOutAmountScreen with literal strings: "WLT" for case 1, "OBT-NGP" for case 2 and "NTL" for case 3. PayinMethodScreen repeats the same three literals when it opens PayinAmountScreen. PayOutAmountScreen also passes "WLT" to `withdrawFunds` in its else branch. Judging by the analytics ids sent in the pay-in screen, these codes map to Skrill, Rapid and Neteller, but nothing in the code ties a literal to its provider. Nothing checks that the copies match each other.

I'm pointing all of them at named constants in PaymentsUtil: SKRILL_PAYMENT_CODE, RAPID_PAYMENT_CODE and NETELLER_PAYMENT_CODE. They keep the exact same string values, so behaviour does not change. That includes the else branch in PayOutAmountScreen, which still ignores its own paymentCode. That deserves a separate look, not a silent fix here. I'd rather have shared constants than an enum for now, because the screens and `withdrawFunds` take plain strings. A test should check that each method index still opens its amount screen with the same code string as before.